The designer toolbar stores its six buttons in fields called jButton1 through jButton6 and exposes them through getButton1() to getButton6(). Those names say nothing about what each button does. Anyone reading the toolbar, or reaching a button from elsewhere, has to look up the icon path or action command to tell New from Save All or Run from the console button. The buttons should carry names that match their purpose: new, open, save, save all, run and show console. Behaviour, icons, tooltips, action commands and button order should stay exactly as they are.

Right now WrapperDesignerToolBar holds six lazily created JButton fields named jButton1 to jButton6. Each has a public getter, getButton1() to getButton6(). Each getter builds the button on first call from an icon under /jlfgr/toolbarButtonGraphics, sets an action command (NEW_CMD, OPEN_CMD, SAVE_CMD, SAVE_ALL_CMD, INTERPRET_CMD, CONSOLE_CMD), attaches the shared ActionListener, and sets a tooltip. The constructor adds the buttons in that order, with a separator before the run button and another before the console button. The code works. The only problem is that the numbered names look like GUI-builder defaults and carry no meaning.

I'll name each field and getter after what the button does, keyed to its action command and tooltip: newButton/getNewButton, openButton/getOpenButton, saveButton/getSaveButton, saveAllButton/getSaveAllButton, and consoleButton/getConsoleButton. The fifth button is the odd one. Its command is INTERPRET_CMD and its icon is Interpret24, but its tooltip says "Run". I'll call it runButton/getRunButton because that is the word users see. The command string stays as it is, since the listener probably dispatches on it.

I could leave the old getters in place as deprecated delegates. That doesn't seem worth it for a toolbar inside one application. The getters are public, though, so other classes may call getButtonN() to enable or disable buttons or to read their state. I still need to search the project for every getButton1 to getButton6 call and update it in the same change; the compiler will catch any I miss. The action commands, icon paths, tooltips, listener wiring and constructor order all stay the same, so nothing that depends on command strings should need to change.

While I'm cleaning up names, InterpreterDialog has a private method createButtonContex that builds the "Context" button. That is a plain typo, so I'll rename it to createButtonContext and update its one call site where the state panel is assembled. It's private, so nothing outside that class is affected.

The only edge case is that the renaming stays consistent inside each getter. Each one checks its own field for null, assigns it, configures it and returns it. If a field were mixed up while renaming, one getter could return a different button or build a duplicate. I'll check that every getter reads and writes only its own field. I'll leave the existing whitespace in the getters alone so the change is a pure rename.

There probably isn't an existing test for this toolbar. If I add one, it should build the toolbar with a recording ActionListener and check four things. First, each named getter returns a button with the expected action command and tooltip. Second, calling a getter twice returns the same instance. Third, the toolbar's components come in the order new, open, save, save all, separator, run, separator, console. Fourth, clicking each button sends its command to the listener. That covers the rename and shows behaviour didn't change.